Pressing the back button on the app's start screen does nothing today. Back is always handed to the current fragment, and the start screen is not one of those fragments. Users expect back on the start screen to leave the app, as it does in any normal Android app.

Right now onBackPressed closes the navigation drawer if it is open. Otherwise it always calls callOnBackButtonPressedActionInChild, which casts mFragments.get(mCurrentFragmentIndex) to OnBackButtonPressedListener and calls onBackButtonPressed, logging any exception. The activity never calls super.onBackPressed. On the start screen mCurrentFragmentIndex is -1, because that screen is not in mFragments. The lookup there probably throws, the exception is logged, and back is silently swallowed.

The fix is to check for -1 in onBackPressed, before delegating, and call super.onBackPressed so the default finish behaviour runs. I prefer this to catching the failure inside callOnBackButtonPressedActionInChild, because a missing index is an expected state, not an error. The drawer check still comes first. The comment about never calling super.onBackPressed is now false, so I trim it. A test should check that back at index -1 finishes the activity, and that back on any other index still reaches the fragment's listener.